The nearby tab on the main screen should show its list of dealers straight away and then ask for it again once the device's place is known. After that second request, the list should be ordered nearest first, with each distance measured from the place just found. The current locate test never checks this. It opens the roam screen by hand, checks the stored coordinates, and then looks at a single distance on a freshly built main screen. So a list that is never refreshed, or never ordered, would still pass. The tests should pin down the real behaviour on the main screen and reach the roam screen the way a user does.

Today `theLocatedPlaceIsKeptAndTheNearbyListMeasuresFromIt` logs in user-1, sets the platform place to the Canton Tower and builds `VipRoamActivity2` with a bare Intent. It waits for `MyApplication.city` to read 广州市, then checks the address, latitude and longitude. Only after that does it build `MainActivity` on position 1 and wait for "1889.6km" to appear anywhere under the decor view. That shows the fix is stored and that some row measures from it. It says nothing about the list the main screen already shows before the fix, whether that list is fetched again, or in what order it comes back.

To make order observable I need a second dealer whose distance sorts differently from user-2 in Beijing. I'll insert a dealer in Shanghai, with a user row and an address row at 31.23, 121.47, so it should come first at "1209.6km" and 小李商行 second. Instead of searching the decor view, I'll take the fragment from `nearbyTab()`'s support fragment manager, cast it to `RefreshListViewFragment`, and read its `mListView`. That lets me assert row positions with `textIn`. The wait condition is that there are more than one child and row 1 reads "1889.6km". The list appears before the fix, so a looser condition, such as any row existing, could pass on the first unfixed response. Once the wait passes I check both names, the Shanghai distance, the city and the address. The exact latitude and longitude checks can go, because correct distances from a known point already depend on them.

The no-place test and `VipRoamTest` both open the roam screen, and they should reach it through the nearby tab's menu, not with a hand-made Intent. The shared `payAndRoam()` in `NearbyTest` does this, so `withNoPlaceYetTheFailureIsShownAndNothingCanBeConfirmed` should use it. `payAndRoam()` logs in user-1 itself, so the no-place test needs no separate login. This also means `MainActivity`, `ZmApplication` and `Intent` are no longer imported here. `ListView` and `RefreshListViewFragment` are needed to read the list, and fastjson's `JSONObject` for the backend rows.

One edge case to watch is that the fragment must exist at index 0 right after `nearbyTab()` returns. That probably holds because the activity is built through its lifecycle, but it still needs a check against how `MainActivity` adds its tabs. The distance strings depend on the app's own rounding, so I'll keep them exactly as the app formats them.